The application class no longer compiles against the refresh library the rest of the app now uses (the `com.scwang.smart.refresh.layout` package). Several problems block the build:

- The refresh callbacks are typed against a class that is not the library's layout interface.
- The billing manager import points at the wrong package.
- The footer text assignments use field names that the library does not expose.
- The reward listener and the top-activity lookup refer to things that do not resolve.

The application should build again. Pull-to-refresh headers and footers must keep the localized texts and defaults they had, and ads and deep links must work as before.

Right now the application class wires up SmartRefreshLayout in two places. `onCreate` installs a default refresh initializer, and `initRefreshHeader` fills the ClassicsFooter texts from the localized context and installs header and footer creators. Each of those lambdas declares its layout parameter as `refresh.ClientConfig`. That is not the layout interface the library passes in. Other fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these lambda signatures no longer match the library's initializer and creator interfaces. Typing them as RefreshLayout is the direct fix. The bodies only call `setEnableFooterFollowWhenNoMoreData` and `setEnableLoadMoreWhenContentNotFull`, or ignore the parameter, so nothing else in them changes.

The ClassicsFooter assignments are the bigger concern. The fields being written have unclear names that the library's ClassicsFooter does not have. The library exposes its texts as static strings named `REFRESH_FOOTER_PULLING`, `RELEASE`, `LOADING`, `REFRESHING`, `FINISH`, `FAILED` and `NOTHING`. I need to map each existing assignment to one of those. Pulling, release and finish stay empty. Loading gets `novelloading`, refreshing gets the load-more message, failed gets the load-error string, and nothing gets the "no more" string. The existing assignments appear in exactly that order, so I am assuming the order is the intended mapping. I should check on a device that each state shows the expected string rather than trust the order alone.

The comment about these texts still holds. They are set once from the startup locale, and a later language change does not refresh them. I am not addressing that here. The creators keep using `mContext` instead of the `ctx` they receive, so headers and footers still follow the app language.

A few other references need fixing so the file resolves:
- **BillingManager:** the import moves from `purchase` to `billing`, matching the package EventBusHelper already comes from. I should confirm that class really lives there.
- **Reward listener:** `setRewardListener` currently gets `RewardCallback()`. It will take `AppOnCreate6()` instead, and I need to confirm that class exists and implements the listener type ADManage expects.
- **Top activity:** in `openVodByUri`, `SelfActivityManager.topActivity` becomes `getTopActivity()`. If that is a Java static getter, Kotlin will not offer property syntax for it, which is probably why the current form fails. The elvis chain stays the same: it prefers the passed activity, then the top activity, and otherwise returns. The DeepLinkActivity early return is untouched.

I considered keeping the `refresh.ClientConfig` type and adapting around it, but the other fragments are already converging on the library types. Matching them is simpler and keeps one refresh API across the app. The other imports in the header, such as LiveEventBus, FacebookGraphRequest, ConfigCenter and StartupInitializer, I leave alone unless the build complains.

Verification is mostly compile-level, backed by manual checks:
- The application class builds against the refresh library.
- New refresh layouts pick up the initializer flags.
- The footer shows the loading, load-more, error and no-more strings in the right states.
- The header is a NewsRefreshHeadView.
- Rewarded ads still call back.
- `openVodByUri` with a null activity still falls back to the top activity.